The content lambdas that render labels, icons and small text blocks don't agree on what a composer is. Some cast their first argument to `UiComposer`, others to `ComposerImpl`. The same operations go by different names: `shouldCompose`, `O`, `skipContent`, `R`, `skipGroup`, `readLocal`. That makes these bodies hard to read and compare, and it ties some of them to one concrete class. Please move every content body onto one shared composer abstraction with descriptive method names. Rendering and skip behaviour must stay exactly as it is, so the bodies stay interchangeable and can be driven by any composer implementation.

Every body in this class has the same shape. It casts `obj` to a composer and unboxes `obj2` as flags. It asks the composer whether to run, passing bit 0 of the flags and whether the low two bits differ from 2. Then it either renders one label or icon or tells the composer to skip. The value-driven cases work this way: one renders "N pending" in the muted small style, the other renders "Nmm". So does `invokeStatusLabel`, and so do the twenty-nine-plus arms of the kind switch. The trouble is the vocabulary. The first part uses `UiComposer` with `shouldCompose`, `skipContent` and `readLocal`. The kind switch casts to `ComposerImpl` and calls `O` and `R`, names that say nothing about intent. Sibling classes use yet another spelling, `skipGroup`.

I plan to settle on a single `Composer` type. Its gate will be `shouldExecute`, its skip `skipToGroupEnd`, and its composition-local read `consume`. I'll use that one type everywhere rather than keeping `ComposerImpl` in the kind switch. Casting to the concrete class is what stops a fake composer from being passed into these bodies. It also keeps the two halves of the file inconsistent. I considered keeping both types and only renaming methods, but that leaves two names for one role, which is the confusion I want gone.

Behaviour must not move. The flag arithmetic stays as written. That covers `i & 1` for the first argument and `(i & 3) != 2` for the second. In the kind switch the second argument keeps its `? true : fallback` form, so I won't touch that either. The rendering calls keep their arguments and trailing masks: 48/12, 432/8, 3120/4, 6 with 0x3fffe, 432 with 131064, and 0 with 262142. Case 3's lazy build into `IconCache.meetingRoom` is unchanged. Case 18 still draws nothing and only skips when the gate refuses. The default arm still catches every kind not listed, not just one.

This has to land together with the sibling classes that share the pattern. `PageLabels`, `MenuEntryLambda` and `SaleScreenContent` all cast to the old types and call the old methods. If some move and others don't, callers end up handing the same composer to bodies that expect different classes. The comments that name the old methods need a pass too. Some already refer to `shouldExecute`/`skipToGroupEnd` in the siblings. The case 18 note here and the `SaleScreenContent` doc still mention `O` and `R`, so those probably need a look afterwards. Any other implementers or callers of the old composer types across the project also need checking before I assume the rename is complete.

Edge cases sit in the flags. Flags of exactly 2, or 6 with the same low bits, must produce a false second argument. Flags 0, 1 and 3 produce true. When the gate returns false, no render call may happen and `skipToGroupEnd` must be called exactly once. When it returns true, `skipToGroupEnd` must not be called. `consume` must be asked for `ThemeTypography.local`, and the `smallStyle` it yields must reach `TextLabel.render`.

For tests, I'd use a recording fake `Composer`. The tests would pin the exact pair passed to `shouldExecute` for flags 2 and 3. They would check that a refused gate leads to exactly one skip and no rendering. They would confirm that an accepted gate renders the expected string per kind, such as "Back", "Stock check", "12mm" and "3 pending". A test where a non-composer `obj` throws `ClassCastException` would not show that the cast now targets the shared type, since the old cast throws the same way.